Duration strings are misparsed: the fractional part of the seconds is matched after any character, not only after a literal dot. Strict parsing is needed so malformed input isn't quietly accepted. The class's placeholder name DurationX should also become a proper name.

In HOURS_MINUTES_SECONDS, the optional fraction group is written with a bare `.` in `(?:.([0-9]*))?`. In a regex that matches any character. So a string like "3:05x25" or "1:02:3,5" can match: the stray separator is eaten and the trailing digits are taken as a fraction. The fix is to escape the dot to `\\.` so only a real decimal point starts the fraction. How the pattern is applied in secondsFromString still needs a look. If it uses find rather than a full match, the stricter pattern may still match a prefix, and I should confirm which strings end up rejected.

The class name DurationX looks like a placeholder, so I'm renaming it to Duration. Callers must follow, such as parseDuration, which calls Duration.fromStringOrNull. Other references and imports probably need the same update. Any Kotlin code that imports java.time.Duration or kotlin.time.Duration next to this one may now clash. Tests should cover plain and fractional seconds and strings with a non-dot separator.